The explore-communities view model no longer builds against the updated community models and repository, which now use different field and parameter names. Joining a community must still update the right card's joined state, and paging must keep requesting the next page.

Right now the view model asks the repository for the next page by passing `pageNo` and an explicit `communityName = null`. The repository's `fetchCommunities` probably no longer accepts that argument, so I drop it and keep only `pageNo` as last page plus one. I'm not touching the page-number logic.

When a join result arrives, the code maps over `currentState.communities` and matches on `it.id`. It then reads `result.data.data?.isJoined`. The community item now exposes `communityId`, and the join payload probably exposes `joined`. The related shared-community and list code already uses `communityId`. So I'll match on `communityId` and read `joined`. I'm not adding mapping shims, because other callers are moving to the new names too.

The null-payload fallback to `false` and clearing `isJoinPending` stay as they are. A test should check three things. Only the card whose `communityId` equals the joined id changes. A null payload leaves it not joined with pending cleared. The fetch asks for last page plus one.